In the options quote table, when the user taps a column header to change the sort order, rows that were loaded under the previous order keep showing their old values and colours. Only rows in the freshly returned window should show data under the new order. Everywhere else the table should show placeholders instead of stale, misplaced data.

When the sort column or direction changes, the click handler sets pxField and pxType to the new column and order and then calls req(true). It does not touch the hqData and colors arrays. Those arrays still hold the values and colours for every row fetched under the old ordering. The new response probably fills only the window starting at the current beginIndex, so any row outside that window keeps data that belongs to a different sort position. The result is a table that mixes two orderings.

Before requesting, I reset each row of hqData to "--" and each row of colors to 0 with Arrays.fill, then call req(true) as before. This keeps the array shapes and the existing request flow. I am not reallocating or shrinking the arrays, because the adapter probably holds references to them. The reset has to cover every row, including rows that are currently off-screen. A test should change the sort order and then check that rows outside the returned window show "--" with colour 0, and that rows inside the window show the new data.